The dialog screen that shows notification-driven prompts is hard to read. Its parameters and locals carry meaningless names like s, s1, i and j, the window feature call passes a bare number, and a few calls wrap values in needless arrays or boxing. The listener that handles the OK button also calls the notification ID a "requestCode", which it is not. Please make this code say what it means, so the next person can follow the title, message, notification ID and dialog type through each path, without changing anything the user sees or which notification gets cancelled.

Today onCreate reads "dialogtitle", "dialogmessage", "notificationID" and "dialogType" from the intent into s, s1, i and j. Missing IDs and types read as 0, and an empty title falls back to app_name. Type 1 goes to showHtmlDialog. Type 2 clears isShouldGuideMember. After that it either calls startSubscribeAndFinish when the message is empty, or shows showYesNoDialog. Both dialog builders wrap the message in a black-text div, load it into a WebView, and attach listeners that get the same integer. Every one of those integers is the notification ID, but nothing in the names says so. The doc comment even has to say "notification i".

I want this to be a pure rename and tidy-up, with no change in behaviour. The parameters and locals become title, message, notificationId and dialogType, and startSubscribeAndFinish's argument becomes notificationId. The literal 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. It has the same value, so the title bar is still hidden and the call still comes before any dialog is shown. I'll leave the explanatory comments in place, because they still describe the code accurately.

The String.format calls currently pass new Object[] { s1 }. Passing message directly goes through varargs to the same one-element array, so the produced markup is identical for every message, null included. I'm careful not to make the explicit array implicit in a way that changes meaning. message is typed as String, not Object[], so Java won't spread it. The setBoolean call passes Boolean.valueOf(false). Passing a plain false should compile to the same thing through autoboxing, or pass straight through if the parameter is primitive. I still need to confirm the setBoolean signature accepts it.

The rename has to reach the listeners too, or the code stays confusing there. DialogClickListener stores the value in a field called requestCode and hands it to NotificationHelper.cancelNotification. I'll rename the field and constructor parameter to notificationId so the value keeps the same name from intent to cancellation. ButtonClickListener, ClickFinishListener, CancelFinishListener and DialogCancelFinishListener probably hold the same value under similarly vague names. They still need a look, and they get the same treatment if they do. I won't touch the intent extra keys, including "clientScenceId" and "notificationID". They're contracts with whatever sends or reads these intents, and renaming them would break things silently.

For edge cases, I'm relying on the rename leaving every branch condition as it is. The title check stays null or length <= 0. The type comparisons stay == 1 and == 2. The empty-message check for type 2 stays null or length <= 0. Any other dialogType, including the default 0, still does nothing after setting up the window. showYesNoDialog still builds its WebView from the application context while showHtmlDialog uses the activity. That's a difference I keep as it is in a change meant only to clarify.

A test should pin the observable behaviour, so the refactor can be shown to be neutral. With dialogType 2 and an empty message, MainActivity starts with startSubscribe true and clientScenceId 7, isShouldGuideMember is false, and the notification with the passed ID is cancelled. With dialogType 1, tapping OK opens MainActivity and cancels that same ID. A missing title should show app_name. Checking that the exact notificationId from the intent reaches cancelNotification on each path is the main thing the renames could plausibly disturb.